Outgoing email over SMTP has two weaknesses. A server that answers a command with a 4xx or 5xx rejection code but without the word "error" in the text is taken as success, so the message can silently fail to go out. And when any failure aborts the send partway through, the socket to the mail server stays open. Rejections should abort the send reliably, and the connection should always be closed.

In sendExternalEmail I open a Socket to settings.sMailServerHost, run the whole SMTP exchange through sendAndRead, and call sock.close() only at the very end after QUIT. sendAndRead sends the line with CRLF endings and reads one reply line. It throws HandledException only when that reply contains "error" in any case. Many servers reject with text like "550 Mailbox unavailable" or "421 Service not available", which has no "error" in it, so the send carries on as if it worked. When the check does fire, or an IOException is thrown, execution never reaches sock.close(), and the socket is left open.

I'll extend the check so a reply that starts with "4" or "5" also throws, and keep the "error" match in case some server relies on it. Replies starting with 2xx and 3xx (the 354 after DATA) still pass. Only one line is read per command, so a multiline reply could in theory leave continuation lines unread. I'm leaving that as it is. For cleanup I'll wrap everything after the Socket is created in try/finally so close() always runs. Try-with-resources would also work, but the plain form keeps the existing structure and indentation intact. A test against a fake SMTP server should show that a 550 reply to RCPT throws HandledException and that the socket is closed afterwards. A normal 250/354 exchange should still complete.